Deleting a science fair visit fails silently. When the server rejects the request or cannot be reached, the progress dialog just closes and the visit is still there, with no sign that anything went wrong. The user should be told that the visit was not deleted and that they can try again.

In RecyclerScienceFairAdapter the delete request has two failure callbacks: one for a string response and one for a JSON errorResponse. Both log the failure and call dismissProgressDialog(), and the JSON one also calls super.onFailure; that is all they do. The user sees the dialog disappear, and it looks as though the action may have worked. The fix is to show a long Toast with "Visit could not be deleted. Please try again." in both failure handlers, right after the dialog is dismissed. A Toast is enough because the user can simply retry. A dialog would need a new layout and dismissal handling.

The visit, other-visit, RI plus and science-visit adapters have the same gap, so they get the identical message. That keeps the behaviour consistent across all visit lists. A test should force each failure path and check that the dialog closes, the Toast appears and the item stays in the list.